The transaction row view holder carries some leftover noise that makes it harder to read and maintain. The adapter type is written with its full package path even though it is usable by its short name, and there is a stray statement that reads a balance's length and does nothing with it. The lookup of the "see details" icon uses an unchecked cast. A comment refers to a hard-coded line number that no longer holds. Behaviour must not change.

In the view holder, both the `adapter` property and the `bind` parameter are typed as `app.transactions.TransactionsAdapter`. The short name `TransactionsAdapter` probably resolves already, through the same package or an existing import, but I need to confirm that before I shorten both spots. A little further down, `userBalance?.length` is a bare expression whose result is discarded. It has no side effects, so I delete it. `userBalance` itself is still read for the remaining-amount string.

When the row whose block is already open is clicked, the icon is fetched with `findViewById(...) as MyObranorTextView`. I switch to the typed form `findViewById<MyObranorTextView>(...)!!`. This assumes the layout always contains `icon_transaction_see_details`. That is the same assumption the cast makes today, since a missing view fails either way, so this only changes how the code reads. I keep the non-null assertion instead of a safe call because I don't want to quietly change what happens when the view is missing.

The comment above `notifyItemRangeRemoved` says the old `adapter.detailCount` is read "before line 143" overwrites it. Hard-coded line numbers drift whenever the file changes. I reword it to point at the later `adapter.detailCount = …` assignment, and keep the ordering point, which is what matters: the old count has to be used for removal before the new one is stored. No other files need to change. A test, if anyone writes one, should check that expanding one row and then another removes exactly the previous block's detail rows. None of these edits should affect that.